Tapping a playlist row should open that playlist, but the row holder reaches deep into the playlist tab fragment to do it. It pulls the fragment out of the adapter's listener, reads the fragment's playlist adapter, and launches background work on the fragment's view lifecycle. This ties the row to the fragment's internals and to threading details, which makes the list hard to keep building and reuse. The row should only report which position was tapped and leave the rest to the screen.

Today `onClick` runs only when `adapter.listener` is non-null and the position is neither -1 nor negative. It then takes `adapter.listener!!.fragment` and counts `fragment.playlistAdapter?.playlists`. If the position is below that count, it looks up the playlist id, reads `fragment.view`, and launches `openPlaylist` on `viewLifecycleOwner.lifecycleScope` with `ThreadPools.io`. So the holder depends on the fragment type, on its `playlistAdapter` field (declared private in the fragment), on lifecycle scopes and on the io pool. It also extends `p1_2`, whose name is unclear; `RecyclerView.ViewHolder` states the intent directly. I could keep the current approach and just make the fragment's field public. But that keeps a row widget reading another class's state and starting coroutines on its behalf, so I'll turn it around instead.

The adapter gets a small `clickListener` with `onClick(position)`. The holder keeps only the -1 and negative-position guard and calls `adapter.clickListener?.onClick(position)`. A missing listener then means a tap does nothing, as before. The range check against the current list does not disappear. It moves into the fragment's listener, and the io launch tied to the view lifecycle and the early read of the root view should move with it. I still need to check where `openPlaylist` lives and that the fragment registers the listener. Tests should pin down several cases: a tap at a valid position delivers exactly that index; position -1 never reaches the listener; a null listener is harmless; an index beyond the list is ignored by the fragment.